Resolving the source graph's bitrate estimator currently fails, because BitrateEstimatorFactory.get() throws UnsupportedOperationException. A source needs a working bandwidth estimator: its buffering depends on it, and the other source-scoped bindings are being made to return real objects as well.

Today BitrateEstimatorFactory is a raw Factory whose get() throws "BitrateEstimatorFactory". It holds a globalProvider and a sourceScopeProvider but never uses them. BufferFactory is getting a bitrateEstimatorProvider whose result it casts to CombinedParallelSampleBandwidthEstimator, so this factory has to produce exactly that type. Any other type would fail at the cast when the buffer binding resolves.

I will type the class as Factory<CombinedParallelSampleBandwidthEstimator> and have get() return an estimator built with its Builder at default settings. Several of the sibling factories return default-constructed objects in the same way. I could read configuration through the injected providers, but nothing yet says which settings matter, so defaults are enough for now. The doc comment should describe what the class builds rather than the binding name. A test should check that get() returns a non-null CombinedParallelSampleBandwidthEstimator without throwing. It should also check that BufferFactory.get() returns the same instance when fed from this factory.